The song list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView and localTextView1–3. It also passes raw literals where Android constants exist: "layout_inflater" for the inflater service, and 0 and 4 for view visibility. Anyone touching row rendering, the refresh row or playing-position logic has to decode these first. The adapter should read clearly, with descriptive names and framework constants, while keeping its behaviour exactly as it is: same rows, same backgrounds, same text and the same index handling.

The adapter extends ArrayAdapter and keeps its own Vector of songs plus a cached songCount. For lists of 30 or more songs that are not type 1000, it adds an extra row at position 0 showing the refresh string and icon. getView inflates music_list_item when no view is recycled and looks up three TextViews. For the extra row it blanks the name and duration. For song rows it maps the row to a song index, subtracting one when the count differs from songCount, and fills in name, singer plus album, and formatted duration. It then picks a selected, transparent or light-blue background from playingPosition and row parity. All of this works; the problem is purely legibility.

The cause is the naming. Every parameter is paramInt, paramView, paramViewGroup, paramContext or paramVector, the TextViews are localTextView1, 2 and 3, and the song is localSongInfo. Inside getView you cannot tell which view is the info line without tracing the findViewById ids. The literals make it worse: setVisibility(0) and setVisibility(4) only mean something if you remember that 0 is VISIBLE and 4 is INVISIBLE. getSystemService("layout_inflater") hides that this is the standard inflater service.

I'll rename to the conventional Android names. In getView that means position, convertView and parent; elsewhere context, resource and listType. The TextViews become nameText, infoText and durationText, after their ids, and the song becomes song. I'll use View.VISIBLE, View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE. These constants hold the same values as the literals, so behaviour doesn't move. I considered going further: a ViewHolder, replacing the magic 30 and 1000 with named constants, or fixing the null-songs path. Each of those either changes behaviour or needs knowledge of the callers that I haven't checked. I'll keep this to renaming and leave the short j and i in getView, since the comments around them already explain the row-to-index shift.

There are two shadowing cases to watch. setSongs gets a parameter named songs and setListType one named listType, both matching fields. Both bodies already assign through this.songs and this.listType, so the field still receives the value. In setSongs, though, every later read of the field must also say this.songs, and the null check and size call already do. The constructor's context parameter likewise shadows the field, which is assigned through this.context. getView reads this.context explicitly for getResources, so it still uses the field.

Nothing outside this class should need to change. Parameter names are not part of a Java signature, so callers of setPlayingPosition, setListType, setSongs and isFooterPosition compile unchanged. The existing comments stay valid: stale songCount until setSongs runs again, songs possibly null, and playingPosition stored as a row number. Those behaviours are untouched and I won't rework them here.

A test should pin down rendering, not names. With 30 or more songs and a list type other than 1000, row 0 should show the refresh text with the icon and an empty name and duration, and row 5 should show song 4. Under type 1000 there should be no extra row. The playingPosition row should get the selected background, and the others should alternate by parity. The info text should be visible on song rows. Running these before and after should give identical results.